Every Robolectric activity and fragment test repeats the same setup: pausing the Choreographer so the endless loading spinner cannot run the clock ahead, and clearing the "where_prefs" store so a session left by an earlier test does not skip the login screen. I want this done once, for every test, so a new test cannot forget it.

Right now each test class has its own @Before that calls ShadowChoreographer.setPaused(true) and PrefUtils.getIns().clearDatas("where_prefs"). Some also call AppDriver.server().reset() first. The comments copied between the classes give the reasons. A running Choreographer lets the spinner's animation keep idle() busy, or run the clock ahead forever while an activity is set up. Stored prefs would send the launcher past login, or carry codes and switches over from another test's user. In this class the @Before is server reset plus those two calls. Every new test has to remember both, and a class that forgets them becomes order-dependent.

I'll put both steps in one shared place that runs before every Robolectric test. Then this class's @Before keeps only AppDriver.server().reset() and drops the ShadowChoreographer and PrefUtils imports. Classes whose setUp held only these two calls lose the @Before entirely. The shared step has to run before any activity or launcher is created, or the prefs check and the frame pacing come too late. That still needs a look where the hook lands. The test check is that the suites pass in any order, including a test that runs right after one that left a stored session.